The click-debounce helper setSafeOnClickListener, and setVisible with it, are imported from the shop module even by presentation screens and shared views. That ties unrelated code to the shop package. Everyone should get these view helpers from one shared utilities library so shop is no longer a dependency just for them.

This file, a password-related screen in presentation judging by the isValidPassword import, takes setSafeOnClickListener from com.dorrefen.foreoapp.shop. Many other files do the same: shop adapters and dialogs, presentation toolbars, blog views, a date-picker helper. Some also take setVisible from there. Because of this, some presentation and blog code depend on the shop package only to debounce clicks. The shared appresourcelib utilities package already supplies dip2px and removeImgTags to these files, so that is where these extensions belong.

I make com.dorrefen.foreoasianapp.appresourcelib.utils the only source for setSafeOnClickListener and setVisible and change each caller's import to it. ShopActionbar and ShopActionPromobar probably used the shop versions without an import because they sit in the same package, so they now need explicit imports. The signature and debounce behaviour of the moved helper must stay the same. I still need to check that no caller is left on the old shop path. The compile across modules is the main check. A small test should confirm that a second rapid click is ignored.